After a restart, asking for a user who was saved on disk earlier shows the saved copy, but nothing comes after it. If the server is unreachable its error never arrives, and the request just hangs. A stored user should come first, followed by whatever the server answers, including a failure, so screens stop waiting forever.

The local source's user lookup opens an emitter, reads the user from `fancyDatabase.userDao()` and calls `onNext` when one is found. It calls `onComplete` only in the else branch, so a stream that found a user never ends. The repository's `getUser(id, true)` probably chains the disk read ahead of the network call in a concat-like way. If so, the remote request is never subscribed once a stored user exists, and neither a fresh user nor a network error gets through.

The narrowest fix is to complete the local stream in both cases, right after the optional `onNext`. Switching the repository to merge both sources would also let the server through, but it no longer guarantees that the disk copy comes first. Completing the local stream keeps that order.

The test has to reproduce a cold start. It should fetch bob once so he is written to disk, stop the server, and then build a new `Remote` so nothing is held in memory. Then it calls `getUser("bob", true)`. It should use `awaitDone` with a timeout so a hang fails the test instead of blocking it. It should expect exactly one value followed by an `IOException`.